On the live stream player screen, a recorded audio whose address cannot be loaded leaves the screen stuck. The spinner keeps turning, and tapping play never recovers. Loading the audio also holds up the interface while it prepares. A favourite whose address is neither a file nor a known playlist type can crash the screen on open. The screen should stay usable in all of these cases. A failed audio should show the play button again and reload on the next tap, and a working one should start without freezing the screen.

Today the audio path shows progress_bar, creates a MediaPlayer, sets the data source, and calls prepare() and then start() synchronously on the main thread. That blocks the UI until loading finishes. If setDataSource or prepare throws, the catch only prints the stack trace. The spinner stays visible and a half-built player stays behind. I'll switch to prepareAsync. An OnPreparedListener hides the spinner, re-enables btn_play and starts playback. An OnErrorListener, and the catch block, both call a new stopAudioPlayer. It kills the player, nulls mediaPlayer, clears isAudioPlaying, hides the spinner and resets btn_play to the play drawable, so the next tap starts from scratch. I disable btn_play while preparing so repeated taps don't stack up players.

The video path calls player.addListener once the media source branches are done. When the URL matches none of those branches, player is probably never assigned, so the listener call and what follows would throw. I add an early return when player is null. The test should cover an unloadable audio: after the tap the spinner is gone and the button is enabled. Once media info exists, a tap disables the button, and after idling the spinner hides. It should also cover a favourite with an .m4a URL: opening it leaves the PlayerView without a player.